In the selection panel, clearing the preceding selection (or the portfolio lot) does not properly repopulate the configuration combo. After deselecting, the configuration list stays narrowed or stale instead of offering all configurations again. Deselecting should reset the configuration filter and refresh the list shown.

There are two listeners that feed the configuration combo. When the first receives a null selection, it calls configMoFilter.reset(null) and configCombo.clearSelection() and stops there. Nothing refreshes the combo's model, so the filter now allows every configuration but the list probably keeps showing the old, narrowed entries. The portfolio-lot listener's null branch calls updateConfigComboAndClearSelection() instead. Going by the fix, that helper probably does not reset configMoFilter, so the ids picked for a portfolio lot stay in effect after the lot is cleared.

I'm giving both null branches the same three steps in the same order: reset the filter, clear the selection, then call update() on the combo's MoSelectionComboModel so it rebuilds from the reset filter. I'm writing the steps out inline rather than changing updateConfigComboAndClearSelection, because that helper may have other callers whose behaviour I don't want to touch. That still needs a check. The cast assumes configCombo's model is always a MoSelectionComboModel, which is also worth confirming.

A test should deselect after a narrowing selection and check that the combo offers all configurations with nothing selected. It should do this for both listeners.